The Street View fragment delegates use different names for the same bundle helper. One imports `BundleUtils` and another imports `BundleUtil`, although both call the same `copyBundle` and `putParcelable` operations. The surrounding wrapper code is also being moved off its ad-hoc holder and callback types onto the standard deferred-lifecycle types. Every delegate should import and call one shared bundle helper class, `app.maps.internal.BundleHelper`. This matters because split names make it unclear which helper is authoritative, and the classes drift apart when someone edits one copy and not the other.

Right now `StreetViewFragmentDelegate2` imports `app.maps.internal.BundleUtils` and calls `copyBundle` on it in four places: `onCreateView`, `onInflate`, `onCreate` and `onSaveInstanceState`. `onCreate` also calls `putParcelable` on it. Every call follows the same copy-in, copy-out pattern. The caller's bundle is copied into a fresh `Bundle`, the remote delegate works on that copy, and the result is copied back only after the delegate returns. If the delegate throws, the `RemoteException` is wrapped in `RuntimeRemoteException` and the caller's bundle keeps its original contents.

The sibling `StreetViewFragmentDelegate3` does exactly the same thing through `app.maps.internal.BundleUtil`. There are two near-identical helper names for one job. That is the actual problem: it is unclear which one is canonical, and a fix to one may never reach the other. The consolidation target is a single `BundleHelper` in the same `app.maps.internal` package. Both delegates should point at it.

I could pick one of the existing names and rename the other class's import to match. But at the same moment the wrapper classes are being moved from `FragmentHolder`/`Callback` onto `DeferredLifecycleHelper`/`OnDelegateCreatedListener`, and `StreetViewFragmentDelegate` is switching from `remote.MapsFactory` to `app.maps.internal.MapsDelegateFactory`. A neutral name that neither delegate used before makes the unification explicit. It also avoids favouring one of the two drifting copies. The call sites keep the same method names and argument order, so this is a pure reference change: `copyBundle(source, destination)` and `putParcelable(bundle, key, value)`.

Behaviour must stay the same, and that constrains the new helper. Its `copyBundle` has to accept a null source the way the old one probably did. `onCreate` and `onInflate` receive a `@Nullable Bundle` and pass it straight through as the first argument. The copy-back in those methods also targets the possibly-null caller bundle, so the helper must tolerate a null destination as well. In `onCreate`, the "StreetViewPanoramaOptions" parcelable is only merged when the fragment arguments contain that key. That condition is unchanged, as is the null passed as options in `onInflateWithOptions`. I still need to confirm that `BundleHelper.putParcelable` handles class loaders the same way the old helpers did, since parcelables crossing into the remote delegate depend on that.

Beyond this file, `StreetViewFragmentDelegate3` gets the same import and call-site switch. `ListenerBase.onBinderEvent` keeps its signature, but its parameter is renamed to `resultListener`. `StreetViewFragmentCreator` and `StreetViewFragmentDelegate` move to `createDelegate` and `onDelegateCreated`, and the latter now queues `ResultListener`s against `StreetViewFragmentDelegate3`. The old `BundleUtils` and `BundleUtil` classes probably become unused once both delegates switch. I should search the project for remaining references before deleting them.

A test should pin down the copy-in, copy-out contract through the new helper. Keys the delegate writes during `onSaveInstanceState` should appear in the caller's bundle. A null saved-state bundle in `onCreate` should not throw. "StreetViewPanoramaOptions" should reach the delegate only when it is present in the fragment arguments. When the delegate throws `RemoteException`, the caller's bundle should be untouched and a `RuntimeRemoteException` should surface.